Our Java and Kotlin UI code passes no-argument callbacks through a project-specific `Action<Unit>` interface in `app.function`. Kotlin helpers that take plain lambdas, like the feedback-quit prompt, animation end hooks and button animations, then need this extra adapter type. Callbacks across the feedback dialogs, activities, views and fragments should use Kotlin's standard zero-argument function type so Java and Kotlin interoperate directly.

Today the feedback dialog's `DismissCallback`, the send button's `doAnimation` callback and the quit-confirmation callback passed to `Ext2Kt.interceptFeebackQuit` are all anonymous or nested `Action<Unit>` implementations with a `Unit invoke()` method. `Function0<Unit>` from kotlin.jvm.functions has the same single `invoke()` returning `Unit`. So each implementation keeps its body, and only the import and the implemented type change. Any Kotlin signature declared as `() -> Unit` compiles to exactly that interface, which is the point. I want the standard type rather than a thin wrapper around `Action`, because a wrapper would keep the indirection alive.

This has to move in lockstep across every user: the other FeedbackDialog, FeedBackActivity, ScreenshotDialog, DismissAction, SkeletonView.crossOnce, SectionView2.mainCb, TTBegRateContentDialog's callbacks, Q46MatchingFragment, HeartView and CoursePathDecoration.playAnimation2. The Kotlin receivers like `doAnimation`, `interceptFeebackQuit` and `AnimatorUtils.post` probably need their parameter types checked too. I also need to check whether anything else still imports `app.function.Action` before deciding its fate. A compile of the whole project is the main test. Beyond that, a quick check that tapping send still runs the callback and that quitting with non-blank text still dismisses after confirmation would pin the behaviour down.